When an existing elevator is opened for editing, its model shows correctly, but the height and rated-power pickers should offer only the values that fit that elevator's loaded model, capacity and height. A model picked in a new elevator's form that is then abandoned without saving must not carry over into the next form. The edit form should start from the elevator's own saved values every time, so users are never shown choices for another model. This needs to be checked by the facility test, not just by eye.

Today the facility test opens Elevator 2 for editing, checks that the model field reads "EL 40", renames it, saves, and then deletes it. It never opens the height or rated-power pickers, so it would not notice whether their options depend on the loaded elevator. The likely cause is that the form's picker selections live in state that outlives a single form, or that the pickers filter by something other than the loaded elevator. A model chosen in an abandoned new-elevator form would then decide what the edit form offers. I will confirm which in the form code. Either way, the test has to recreate that situation.

So before tapping Elevator 2, the test opens the add-elevator menu item, picks "EL 60" in the new form, finishes that form without saving and goes back to the main activity. I hold on to the equipment RecyclerView first so the later tap reuses it. After the edit form loads, I open each picker and compare its rows. For Elevator 2 I expect height "12" and "15" and rated power "4". If the leftover EL 60 or a missing filter were in play, these lists would probably differ.

I want one small helper for this, pickerRows. It clicks the field, follows the picker activity, and reads its list through AppDriver.rows with the expected row count. It drops empty strings, since pickers may include blank rows. Then it finishes the picker without picking and goes back to the form, so the form's state is untouched before the name is edited and saved. It returns a list so the test can compare it with Arrays.asList. The rest of the test should keep passing: renaming, saving and deleting from the list. The fix itself belongs in the elevator form and its picker state, which still needs a look.